The 我的收藏 / 我的足迹 screen no longer works with the shared base activity, the title bar or the collection presenter. Its overrides and the calls it makes don't line up with what those classes now offer, so the screen is broken. The 编辑 button also never appears, because the title bar keeps its right-hand text hidden unless a page shows it. Deleting several checked rows at once also animates the wrong rows. The screen should build and run again. Edit mode should toggle with the bottom bar, and deleting the selected items should remove exactly those rows from the list.

This activity overrides a set of lifecycle hooks from BaseActivity: initIntentData, initListeners, initViews for the findViewById work, getContentView and setupRecyclerView. It drives the title bar through rightView and calls loadCollectList and deleteCollect on the presenter. The sibling detail activity is being moved onto names such as initPresenter, getLayoutId and getLoadingTargetView, and it already overrides initView. That makes me think the base class now declares getIntentData, initListener, initView, getLoadingTargetView and initViews. It probably exposes the right-hand title text as rightTextView, and the presenter probably offers changeCollect and removeCollects. I still need to check each of these against the base class and the presenter.

The mapping needs care because initViews changes meaning. Today it holds the findViewById for recy_collect. After the move, that lookup goes into initView, and the old setupRecyclerView body takes the initViews slot: the title text, the edit label, the adapter and the layout manager. That body dereferences recyclerView, so I need the base class to call initView before initViews. I'll confirm that order rather than assume it. loadData keeps the same arguments: type, uid, pageIndex and pageSize. Only the presenter method it calls changes.

The title bar keeps tv_right hidden, so setting the text to 编辑 is not enough. I'll set the view to VISIBLE in the same setup step. Otherwise edit mode can't be reached at all. The click handler keeps its current logic: the label itself holds the state, 编辑 becomes 取消 and the bottom bar is shown, and the reverse hides it.

The delete-result path has a real bug. It removes the beans from collectionBeans and then calls notifyItemRemoved for each deleted bean in the order they came back, using posCheck.pos. If these run in ascending order, every removal moves the rows below it up by one. The next notification then points at a position that is now off by one, so the wrong rows disappear from the screen. Sorting by descending posCheck.pos fixes this: positions still waiting to be notified all sit above the removed ones and stay valid. Removing by equality and the range-changed call stay as they are. A single swiped delete is unaffected.

A Robolectric test should work through the history list. It should first visit two products so there are rows. A swipe-delete of row 0 should show 删除成功 and leave one fewer row. Tapping tv_right should show ll_bottom and the per-row checkboxes. Deleting with nothing chosen should show 请先选择. Select-all should switch the label to 全不选, and a final delete should leave zero rows. A second test should check that the favourites title reads 我的收藏 and that a row opens the product detail with a productid.